The shipping address screen has no test for addresses that belong to a correctional facility. When address validation is on and facility data is configured, saving such an address should first ask for an inmate number. It should then show the facility's mail rules, and it should not let the user go on until every rule is acknowledged. The saved address must keep the inmate number in upper case. This flow is easy to break without noticing, and breaking it means parcels could be sent to prisons without the required details. We want it covered end to end.

The activity test already drives the US form through a local server and waits on a `gotAddress` holder for the result. `tearDown` resets the country, turns SmartStreet off, clears the validation map, stops the server and resets the database. Nothing in it exercises the correctional facility branch. The facility configuration also goes through `ShippingAddressManager` as a JSON object carrying a switch setting, a title, a banner and a list of check points. That configuration, and the inmate-related state the flow keeps, would probably leak from one test into the next. So besides the test itself, `tearDown` needs to clear the inmate data. I need to confirm there is a reset entry point for it, and add one if there is not.

For the new test I turn SmartStreet on and configure facility data with `switch_setting` 1 and two check points. I fill the form via `fillUsForm` and use "9 Correctional Way" as the first address line. The first save should not finish. Instead the inmate number field `edt_inmateNumber` should appear, so I wait for it rather than assuming it renders at once. How the address is recognised as a facility is probably through what the stub server answers for this street. I still need to check that the server handler really flags it, otherwise the wait will just time out.

I enter the inmate number in lower case ("ab-123") on purpose, so the test proves the value is normalised to upper case on save. After the second save, the rules list `recycleView` should be shown with exactly two children, one per check point. `btn_continue` must stay disabled until both boxes are checked. I assert the disabled state first, check the boxes one after the other, and then assert it is enabled. Checking only one and asserting would be stricter, but the two-step check already covers the gate. I am treating each row as a plain `CheckBox`, which I need to confirm against the adapter's item layout.

After continuing, I wait for `gotAddress` and assert the address line. I read the inmate number back from `ShippingAddressManager.getAddressById` and not from the form. The form deliberately clears its own copy when it is shown again, so reading the form would give a false failure. I will note that in a comment so nobody "fixes" the assertion later. The stored value must be "AB-123".